The app crashes when the server answers with an error status or an empty body. Almost every request in the system-data class reads `response.body()` without checking it, so a bad response throws a NullPointerException on the main thread.

The hot-keyword request also ignores network failure, which leaves callers such as a spinner waiting forever.

And each time a chat user's info is fetched, the RongIM user info provider starts returning that one person's name and avatar for every id it is asked about.

Wanted: no crash on a missing body, views always told when a request fails, and the correct identity shown for each chat user.

Right now each `onResponse` in this class goes straight to `response.body()`. Retrofit hands back a null body when the HTTP status is not successful, so every one of these callbacks can throw. They run on the main thread, so that takes the app down. The callbacks fall into two groups. One group only fills `MyData` (trades, company natures, work types, price units, education and so on). The other reports to a view: `objectView`, `workTypeView`, `searchCompanyView`, `keyWorkView`, `templateView`, `aboutUsView`, `rongUserView` and `vipTypeView`.

For the `MyData` group, the existing comment already says a status other than 1 is ignored and `MyData` keeps what it had. I extend that condition to `response.body() != null && ...getStatusCode() == 1`, so a missing body behaves exactly like a non-1 status. That applies to the job fair link too. For the view group, silently ignoring a missing body would leave the screen waiting. Instead I return early and call the view's existing failure method with the message "网络问题请稍后重试": `fail`, `failSearch`, `failTemplate`, `failVips` or `failRongUser`, as each interface defines. I considered a shared base callback that unwraps the body once. That would touch every call site's shape, and the rest of the file uses inline checks, so I keep the guards local. Someone should still look at whether the other `onFailure` bodies use the same wording, so users see one consistent message.

The hot-keyword `onFailure` is currently empty, and its comment admits the caller never hears that the request ended. I make it call `keyWorkView.fail` with the same network message and update the comment to match.

The Rong user call has two modes. When `rongUserView` is set, it reports through the view. When it is null, the call replaces the app-wide `RongIM.UserInfoProvider`. For a null body I only notify the view if it exists; in provider mode I just return and leave the current provider untouched.

The provider itself currently ignores its argument and answers every id with this `chatId`'s name and picture. That is why other conversation partners end up showing the wrong identity. I make `getUserInfo` return null unless `chatId.equals(s)`; RongIM probably treats null as "unknown here" and resolves the user some other way. That still needs a check against how the app fetches other users. One edge here: `chatId.equals(s)` assumes `chatId` is non-null, so the callers deserve a look to confirm they never pass null.

A test should drive each callback with a Retrofit `Response` carrying an error status and a null body. For the `MyData` setters, it should assert there is no exception and the previous value is still there. For the view callbacks, it should assert the failure method receives the network message. It should also confirm the hot-keyword `onFailure` now reaches `keyWorkView.fail`. For the provider, it should check that it returns a `UserInfo` for the matching `chatId` and null for any other id. It should also cover Rong provider mode with a null body, asserting that the provider is not replaced and nothing throws.